The view-binding classes for the delete-history dialog, the permission dialog and several suggestion screens look up their child views through a helper whose name, b_2.a, says nothing about what it does. Anyone reading or maintaining these bindings has to look up that helper to learn what each lookup means. I want these bindings to use the standard AndroidX view-binding lookup for child views. Each binding should still find the same views by the same ids and still stop at the first required view that is missing. This keeps the binding code readable and consistent with the usual view-binding conventions.

Today each binding's bind method works through a labelled missingId block. For every required child it first assigns the id, then calls b_2.a(rootView, id), and breaks out of the block if the result is null. In this file that covers font, layout, negativeButton, positiveButton, title and blurView, and each result is cast to TextViewCustomFont, ConstraintLayout or GlassBlurWallpaperView. The permission dialog binding follows the same pattern and adds an image. The suggestion bindings call the helper without casts, and ProfileCardBinding also makes optional lookups that leave id untouched and keep a null result.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding wherever b_2.a is called now, and to swap the import. The a_2 interface import stays as it is. I am choosing the library call over renaming or rewrapping b_2 because it is the canonical lookup for view binding and needs no local helper. I am leaving the structure alone on purpose: the id bookkeeping, the break-on-null checks and the optional lookups do not change. That way the first missing required view is still the one reported, and an optional miss never overwrites id. findChildViewById is generic, so the explicit casts in the dialog bindings become redundant. I am keeping them anyway so the change stays mechanical.

Two things still need checking. First, b_2.a probably does a plain findViewById on the root. I need to confirm that it has no extra behaviour the library call would drop. Second, the androidx viewbinding artifact has to be on the module's classpath. The change also has to reach every binding that imports d2.b_2, not only the ones I edit first. A test should inflate each layout with all of its ids present and check that bind succeeds and fills every field. It should also remove one required view and check that bind fails on that id. For ProfileCardBinding, it should check that a missing optional view gives a null field rather than a failure.